When a financial-responsible record is read back from the stored procedure calls in ServicoRespFinanDAOBase, empty numeric columns come back as zero instead of empty. A record with no bank, no operation or no linked person shows banco, operacao or pessoa as 0, which looks like a real value and can be saved back that way. The automatic-debit start and end dates also lose their time part. After the fix, the entity should show null exactly where the procedure returned null. The two debit dates should keep their full date and time. This applies in all three places that read these output parameters.

Three methods in ServicoRespFinanDAOBase call a procedure and then copy its output parameters into the entity one after another. They read from a CallableStatement through the running index posicao_argumento. In one of them the index is set to 46 first. The two others start after the error string. For the short and long columns they call stmt.getShort and stmt.getLong. Per JDBC, those return 0 when the SQL value is NULL. So setBanco, setOperacao and setPessoa always get a number, and a missing bank code cannot be told apart from bank code 0. For dtini_deb_auto and dtfim_deb_auto they call stmt.getDate, which truncates to a java.sql.Date and drops the time.

The cause is the primitive getters. The usual JDBC fix is to call wasNull() right after the read, but that does not fit well here. Each field is one expression that reads and advances the index in the same call. Using wasNull would mean splitting each line into a local variable plus a check. Instead I call stmt.getObject(posicao_argumento++) and compare it to null. If it is not null, I read the typed value again with stmt.getShort or stmt.getLong at posicao_argumento - 1. The index has already moved past that parameter, so the second read needs the minus one. This keeps the single-line, index-advancing style of the neighbouring lines, and the order of parameters does not shift. Calling getObject(...).longValue() directly would depend on which Number subclass the driver returns. Re-reading with the typed getter avoids that. The cost is a second read of the same parameter. I expect that to be harmless for CallableStatement output parameters, but it is worth confirming with the driver.

This only works if setBanco, setOperacao and setPessoa take the wrapper types Short and Long and not primitives. Otherwise the null branch would throw on unboxing. I need to check the entity class. I also need to check the caller and the UI code that read these getters, since code that compares them to 0 or unboxes them will now see null.

For the dates I switch to stmt.getTimestamp, so the setters receive a java.sql.Timestamp. A Timestamp is a java.util.Date, so this probably fits the current setter types, but I should confirm their declared parameter type. The output parameters are probably registered with some SQL type somewhere in these methods. I need to check whether the registration for these two dates must change to a timestamp type. A DATE registration might make the driver still truncate. getTimestamp already returns null for NULL, so these columns need no extra null check.

The string fields already handle nulls correctly and stay as they are. The procedure text and the index sequence are not touched. The block starting at 46 must still line up after the change. Because every changed line still increments posicao_argumento exactly once, it does.

A test should run each of the three paths against a procedure, or a mocked CallableStatement, that returns NULL for banco, operacao and pessoa. It should assert that the entity holds null, not 0. A companion case returns real values, including an actual 0, and checks they come through unchanged. That proves the re-read at the previous index picks up the right parameter. The fields after them, dv_agencia and apenas_faturamento, should also still map correctly. Finally, a debit date with a non-midnight time should come out with that time intact.